In the notifications list, items the user has never opened sometimes appear with the "seen" styling after scrolling. This happens because rows are reused, so the list misleads users about which notifications are new. Each row should always show the background that matches its own seen state.

In the bind method of NotificationAdapter, I load the title and avatar, reset `watched` to false, and then read the list stored under the Hawk key "notofocation_watch". If a stored id equals `slide.getId()`, I set `watched`, switch `backLayout` to the `dialog_radiusa_strok` drawable, and exit the loop by moving the index to the end. Nothing ever puts the background back. A recycled holder that last showed a seen slide keeps that drawable when it is bound to an unseen slide. That includes the case where the stored list is null.

The simplest fix is to reset the background at the top of every bind, before the lookup. I use `R.color.colorPrimaryDark` as the unseen look, and the match branch then overrides it. I would rather reset first than add an else branch inside the loop, because that also covers the null-list path and non-matching rows. I still need to check that colorPrimaryDark really is the unseen background the layout uses. A test should bind a seen slide and then an unseen slide to the same holder, and check that the second row shows the unseen background.